The login tests don't cover two flows that users go through. Tapping the WeChat login icon with no WeChat installed should show the toast "请先安装微信", and nothing checks that. When an account with a pending deletion logs in, the tips dialog that lets the user withdraw the request isn't exercised either. The test setup also isn't sturdy: each test only starts the router and then advances the clock by a growing number of hours to escape earlier tests' debounced clicks. Each test should instead start from a clean state, as at an app start, so results don't depend on test order.

Today LoginTest's setUp calls StartRunTest.installProviders() to bring up TheRouter. It records how many requests the shared StandInServer has already seen. It then idles the main looper by an ever-growing number of hours, kept in a companion counter, so that debounced clicks from earlier tests don't swallow new ones. This is a workaround. It leans on shared mutable state across tests and leaves other leftovers, like a logged-in user, in place. MineTabTest shows what actually sits behind the debounce: CommonUtils keeps its last click time for the whole JVM, while each test's clock starts fresh. Rather than outrunning it, I want a single StartRunTest.freshState() call that resets what a real start would find. That probably means the router provider, the click debounce and saved login data, though I still need to check exactly what it clears. With that in place, the hours counter and the idleFor call both go away. The sentBefore snapshot stays, because the server is shared.

With a clean start, I can add the missing cases. The WeChat test clicks iv_wechat on the SMS screen. It reads the latest ShadowToast's view text and expects "请先安装微信". That only works if the debounce really is reset, or the click would be dropped.

For the deletion-withdrawal flow, I'll host LoginLogoutTipsDialog on a bare AppCompatActivity. I pass it LoginInfo(userId = "d1", status = 4) and a callback that records its argument. I show the dialog and wait for its view, then click btn_ok. I then wait for the callback to run. The test should pin down three things. The callback gets true. Exactly one request goes to /user/loggedout/cancel after the snapshot. The logged-in user is then "d1", so withdrawing the request leaves the user logged in. The new import of the dialog class is the only other edit this file needs.